The music-app picker has no test coverage today. The pickers test class covers the launcher app list, the time zone list and the Alipay mini-app picker, but nothing checks that choosing a music app works. I want a test for the music-app screen. It should confirm that tapping an app asks "确定选择「…」吗？" with the name in bold. Confirming should return the package name and app name with RESULT_OK and close the screen. Backing out should return RESULT_CANCELED. Music widgets rely on this result, so a regression here would go unnoticed.

Today the pickers test has an `install(label)` helper that registers a fake app with Robolectric's shadow package manager. The app's package is "p." plus the label length, and it is registered only for the MAIN/LAUNCHER intent. The launcher-based pickers can see it, but a picker that queries for `CATEGORY_APP_MUSIC` probably finds nothing. That is likely why the music-app activity was never exercised. The simplest fix is to register the same `ResolveInfo` under both categories by looping over launcher and music. Existing tests keep working, one call makes the app visible to both screens, and I update the helper's doc comment to match. The alternative is a second helper for music apps, but that would mostly duplicate the first.

The `row(list, position)` helper currently only calls `layout(0, 0, 1000, 2000)` on the RecyclerView before asking for a view holder. Without a measure pass first, a RecyclerView laid out this way may bind no children, and `findViewHolderForAdapterPosition` would return null. I add an exact measure of 1000×2000 before the layout so the result does not depend on whether the list was measured before. Other tests, such as the discover-screen test, are also moving to `PickersTest.row(...).performClick()` instead of calling adapter click handlers directly, so this helper has to be reliable for lists inside the screens the tests open.

For the new test, I install "酷狗音乐", which gives package "p.4", and open `MusicAppActivity` through the existing `open` helper. I don't rely on a resource id for the list. I reach the first row through the content view: its first child, then that child's first child. The existing `confirm` helper clicks it and presses `R.id.secondlyBtn` in the dialog that appears, and I assert that `confirm` returns false, as the other picker tests do. I then check the latest dialog's `R.id.msgTv`. Its text must be exactly "确定选择「酷狗音乐」吗？" and its typeface style must be BOLD, which pins down that the prompt is emphasized rather than plain.

The result intent should carry the extras "package_name" = "p.4" and "app_name" = "酷狗音乐", the result code should be RESULT_OK, and the activity should be finishing. Comparing the two extras together as one list keeps the failure message readable. For the cancel path I open a fresh instance, call `onBackPressed()` with no selection, and assert RESULT_CANCELED. That guards against the activity returning a stale or empty OK result when the user leaves.

One edge case needs care: the navigation to the row assumes the activity's layout keeps the list as the first child of its root. If that layout changes, the test breaks. I accept that coupling to avoid adding an id to production code just for the test. The `MusicAppActivity` import is the only new dependency. The existing `List` usage already covers the category loop.